When a member opens their own community profile, the links to the fitness, physio and custom forms that the gym offers do not appear. Members should see every form their gym provides on their own profile, so they can reach and fill them in from there.

The community profile screen is opened with a profileUserId and a profileUserType, and it loads the user's name into userNameText. Its form entries, fitnessFormLayout, physioFormLayout and customFormLayout, stay hidden for the signed-in member on their own profile, although the gym offers those forms. The visibility is probably gated on the gym's check list or feature settings. Those settings may only be applied at app start and not after sign-in. The sign-in screens now call applyCheckList on AppApplication right after saving the authentication, which points to that cause. I still need to check how the profile screen decides visibility and whether it compares the profile id with the signed-in member's id.

The test should pin the member's own profile: sign in, open CommunityProfileActivity with profileUserId "101" and type "Customer", and wait until all three form layouts are VISIBLE. It should wait rather than assert at once, because the profile data arrives asynchronously from the test backend. The existing test for another member's name stays as it is.